The SP/DP motor, SP/DP/TP and odd/even game screens each carry an identical copy of the code that opens the pickup-date sheet and stores the picked date. Any fix to date picking has to be made three times. I want one shared date-picking behaviour that all these screens use. Odd/even must still show the picked date in its label.

Today three click handlers each build a DialogPickupDate with the activity's gameName and a one-item list holding selectedPickupDate, and they bail out with a bare return when no date is set. Each passes an anonymous BidInfo whose onPickupItemClick writes the model back to selectedPickupDate. The odd/even handler also sets tvPickupDate's text to model.date. All three show the sheet under "tagPickupDate". BidFlow already holds the shared game-play helpers, such as chooseGameType, that take a BaseGamePlayActivity. So I'll put a pickDate there. It reads and writes selectedPickupDate on the base activity and takes an optional onPicked callback that defaults to a no-op. The odd/even screen can pass its label update as a trailing lambda, and the other two can ignore it.

The null check moves inside the helper as an early return. The call site's bare return out of onClick goes away, and the result is the same: nothing happens when no date is set. I probably need to check that selectedPickupDate, supportFragmentManager and BidInfo can be reached from BidFlow's package. After the move, the listeners drop their DialogPickupDate and PickupDateModel imports. The SP/DP/TP listener keeps its BidInfo import because it still uses it for the digit dialog. A test should cover three things. Picking a date updates selectedPickupDate and fires the callback with that model. Odd/even's label shows the picked date. A missing date shows no sheet.